Language flags fail to show for some users. The flag image name is built by lowercasing a language or region code with the device's default locale. On devices set to a locale such as Turkish, "I" lowercases to a dotless "ı", so a code like "IN" no longer matches its asset and the placeholder appears instead. Flags should load the same on every device locale.

In SelectLanguageAdapter, each row takes the part after the first "-" of getFromlocal() and getTolocal(). It lowercases that part with the no-argument toLowerCase() and loads file:///android_asset/flags/<code>.gif through Glide. That call uses the default locale. Under Turkish or Azerbaijani rules, an uppercase "I" becomes "ı", so the path points to a file that does not exist and Glide falls back to ic_language_logo. The asset names are fixed ASCII, so the lowercasing has to ignore locale. Passing Locale.ROOT does that while keeping the existing string handling. Locale.ENGLISH would also work, but ROOT says more plainly that this is locale-neutral.

The same pattern appears in many adapters and fragments that build flag paths, and I'm changing them all the same way. Other call sites may still need a look. The crash on a code with no "-" stays as it is. A test should set the default locale to "tr" and check that a code like "en-IN" gives flags/in.gif.